The user badge screen does not build against the ButterKnife and EventBus libraries the project uses. Its view-binding annotations, its bind call and its event-subscriber annotation use names and attribute forms that those libraries do not publish, so the class fails to compile. Other activities, such as the welfare center and other-book-detail screens, have the same problem. I want this screen to use the libraries' real, documented API. Its fields should still bind to the same views, and `onCanBus` should still get events on the main thread, so the screen builds and behaves as it does now.

Right now the activity marks each view field with `@BindView(a = ...)`. In `initView` it calls `ButterKnife.a(this)` after `setContentView`. It marks `onCanBus(Intent)` with `@m(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.m`. None of these match the public ButterKnife or EventBus API. `BindView` takes its id through `value`. The bind entry point is `ButterKnife.bind`. The subscriber annotation is `org.greenrobot.eventbus.Subscribe`, and its thread is set through `threadMode`. Against the real libraries this file cannot compile, and the companion `_ViewBinding` class has the same trouble with `butterknife.a.f`.

The fix is mechanical, and it has to keep behavior the same. For every field I turn `@BindView(a = X)` into `@BindView(X)`, which sets `value` implicitly. I keep the same id expression each time, whether it is an `R.layout.*`, an `R2.id.*` or the fully qualified `com.raldazo.icartoon.R.layout.activity_star_detail`. Several of these point at `R.layout` constants, not view ids, which looks odd. That question is separate from the API mismatch, and I'm not changing it here. It still needs its own look. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, still right after `setContentView`, and the returned `Unbinder` stays discarded as it is today. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the import of `m` changes to `Subscribe`. `ThreadMode` is already imported correctly.

I could have added local shim annotations or a helper class named `m` or `a` so the current spelling compiles. That would leave the code depending on names nobody can look up, and the ButterKnife annotation processor and EventBus's subscriber lookup only recognize their own annotation types. A shim would compile, but the views would not bind and `onCanBus` would not register. Using the real types is the only way to keep binding and event delivery working.

Edge cases: `@BindView` with a bare value is the same as `value = X`, so no binding target moves. The `Subscribe` annotation has other attributes, `sticky` and `priority`, whose defaults I leave alone, since the current annotation sets only the thread mode. EventBus probably rejects registering an object that has no recognized `@Subscribe` methods. That makes getting this annotation right important wherever the activity registers itself. I haven't checked the `register` call sites, so that needs a look.

The same change is needed elsewhere. The `UserBadgeActivity_ViewBinding` companion moves from `f.b(...)` to `Utils.findRequiredViewAsType(...)` from `butterknife.internal`. `WelfareCenterActivity` and `OtherBookDetailActivity` need the same annotation and bind fixes, plus `@OnClick({...})` in place of `@OnClick(a = {...})`. `OtherBookDetailActivity` also needs `org.greenrobot.eventbus.EventBus` in place of the `c_2` import. Other files probably follow the same pattern and should be swept the same way, so the project does not end up half-migrated.

For tests, the first bar is that the module compiles with the real ButterKnife processor and EventBus on the classpath. Beyond that, an instrumented test should launch the activity and assert that the bound fields, for example `tvUserName`, `viewPager` and `refresh`, are non-null after `initView`. It should also post an `Intent` on the bus from a background thread and confirm that `onCanBus` runs on the main looper.